Screens that show a loading indicator still use the app's own ProgressView from the app's view package, while the shared design system now supplies a Zest progress component. The subscription menu preferences screen, like the other affected screens, should show the design-system progress view, so loading looks the same everywhere and the old app-local widget can eventually go away.

FSubscriptionMenuPreferencesBinding keeps its FrameLayout root, a progressView typed as com.zendemex.androidapp.view.ProgressView, and recyclerViewMenuPreferences. Its constructor also takes rootLayout, which is the same object as rootView and is not stored. In bind, it looks up R.id.progressView with ViewBindings.findChildViewById and breaks to missingId if nothing is found. When the layout's tag for that id becomes ZestProgressView from com.zendemex.design.component.progress, the typed field and the local variable have to follow. If they don't, the binding and the layout disagree on the type, and the assignment can probably fail with a ClassCastException at runtime.

A cast or a shared supertype would hide the mismatch, so I change the import, the field, the constructor parameter and the local in bind to ZestProgressView. The id, the lookup order and the missing-id path stay as they are. The matching layout XML and every caller that uses progressView through ProgressView-specific methods still need a look, since ZestProgressView may offer a different API. The other bindings that reference ProgressView get the same treatment. A test should inflate the layout, check that bind succeeds, and check that progressView is a ZestProgressView.